The timesheet list screen still calls framework methods through short, unclear names: a bare `d0()` to reach the enclosing home fragment, the `m_2` field for the arguments, `h(...)` on the list, and `b()` on an oddly typed back-stack entry. That makes it hard to see what the screen depends on. It is also hard to see which saved-state key it watches for a refresh signal. The loan, uniform-request and pending-request lists are being brought to the standard, readable navigation and lifecycle names, and this screen should read the same way. Its behaviour should not change.

Right now `TimesheetFragment` finds its `HomeFragment` by calling `d0()` on the `NavHostFragment` returned by `d0()`, and it reads its bundle from `this.m_2`. When the arguments enable pagination, it attaches `EndlessScrollListener` with `recyclerView.h(...)`. In `setupViews` it takes the current back-stack entry as a `b1.j_2`, gets an `a0_2` from `a()`, and observes `b()` with `TimesheetObserver`. Each of these is really a standard call: the parent fragment, the arguments, adding a scroll listener, and the entry's `SavedStateHandle` and its live data. The names just don't say so, and `b()` hides which key is watched.

The sibling list fragments are moving to the framework names alongside this one. So I'll use `requireParentFragment()`, `getArguments()`, `addOnScrollListener`, `NavBackStackEntry`, `getSavedStateHandle()` and `getLiveData("refresh")`, and keep every screen consistent. I'm leaving the outer `d0()` that yields the nav host alone for now, as the other fragments do. The `TimesheetObserver` and `EndlessScrollListener` wiring stays the same.

The shared refresh observer takes an int case argument that it doesn't read. I'll give the 0 passed for this screen a named, documented constant, the way `PendingRequestFragment` gets one.

Behaviour must not move. The null-argument path still skips the subtitle, the preset filter and pagination. The `HomeFragment` cast still throws if the screen is hosted elsewhere, and the subtitle logic relies on that toolbar. Pagination is still attached only when `getEnablePagination()` is true. Both null checks on the entry and the handle stay.

Tests should cover four things:
- With no arguments, no scroll listener is added.
- With pagination enabled, exactly one listener is added.
- Setting "refresh" on the current entry's saved state triggers the timesheet observer.
- The home fragment's toolbar is reached when the screen is hosted under it.